The contact list rendering for story creation takes its items and modifier as unclearly named types (e2.v_2, g2.p_2), so readers can't tell what the constructor expects. I want the signature and the internal cast to use the real Compose types, so the code is readable and type-checked against known APIs.

ContactListItems has a secondary constructor taking items as e2.v_2<*> and modifier as g2.p_2. Inside, the callback source is also cast to g2.p_2 before being used as the modifier. These names say nothing, but from how they are used, the items are probably a Compose snapshot state list and the modifier a Compose Modifier. The file already aliases MutableState and State from androidx.compose.runtime, so moving to named Compose types fits what is already there.

I'll import SnapshotStateList and Modifier and use them in the constructor parameters and in the cast of callbackSource. I'm leaving the other unclear references, u1.t_2 and gd.c_2.L, as they are, because I don't know their real types well enough. Callers that pass instances of the old types still need a check to make sure they satisfy the new parameter types. A test should build the list with a SnapshotStateList and a Modifier. It should then confirm that the modifier cast succeeds at runtime.